The home page item's "my publishes" list gets its replies only by a side effect: refreshing it also fires a user-info fetch and hands the presenter its handler that way. The refresh should just register the item as one of several listeners and ask for the publish list, so other screens' listeners keep working. The two public methods should also get clearer names.

Right now `loadData` calls `UserInfoPresenter.fetchUserInfo(mainHandler)` and then `fetchMyPublish((int) user.userId, 0)`. The fetchUserInfo call does two jobs. It sends a user-info request the item never asked for, and it is probably also the only way `mainHandler` becomes the target of the 601/602/-601 replies. The presenters now keep a set of handlers through `addHandler`/`removeHandler`. Other call sites are to use this too: the tips loader moving from `PublishManager.setHandler` to `addHandler`, and `UserInfoActivity` adding its handler back in `onResume` after `onPause` removed it. So the item should call `addHandler(mainHandler)` and then request the publish list. I also rename `bindHeader` to `setUserInfo` and `loadData` to `refresh`, which means every caller has to be updated.

The rule still holds that `setUser` must run before `refresh`, because `user.userId` is read and cast to int. The footer still switches to loading only on the first call. I still need to check whether `addHandler` ignores a handler that is already registered, since `refresh` can run many times. I also need to find where the item removes its handler when it goes away. A test should check that the 601/602/-601 replies of fetchMyPublish reach this view without a user-info request being sent. It should also check that `UserInfoActivity` receives messages again after a pause and resume.